The store-binding call for the calling/queue screen currently sends a device code and device name with the store number. The partner's bind endpoint instead needs the device's IP and server port to reach the screen, so binding should carry those values.

Right now bindStore takes a store number plus deviceCode and deviceName. It returns early with a logged error when the store number is empty. Otherwise it builds a BindDeviceBody from the three values and posts it to the screenIdentifyBindStore method. The partner side needs to know where the screen can be reached, so the second and third values should be the IP and server port, not a device identity. I'll rename the parameters to ip and serverPort and pass them straight into BindDeviceBody. I'm keeping the signature as three Strings rather than adding an overload, because the extra parameters would sit unused and could mislead callers.

The empty-store-number guard stays as it is. Because the types don't change, the compiler won't flag callers that still pass a device code and name. Every caller of bindStore needs checking so it now passes the IP and port. BindDeviceBody's fields probably need renaming too, so the JSON keys match what the endpoint expects. A test should confirm that the serialized body carries the store number, IP and port under the right keys.